The repacker leaves some class references unrenamed and can crash on valid classes. Generic signatures, such as a Signature attribute with type parameters, bounds, wildcards, nested generics or a throws clause, are not rewritten correctly. Array class constants like "[Lpkg/Foo;" are not handled as arrays. Method type constants used by lambdas are skipped. Repacked classes should refer consistently to the renamed classes in all of these places. Also, passing a file that is neither a JAR nor a CLASS file should report failure instead of success, and the JAR files should be closed even when repacking fails.

Today the repacker walks the constant pool and rewrites class names through `munge(name, '/')`. For `ConstantClass` it goes through `repackClassNameByIndex`, for `ConstantNameAndType` through `repackSignatureByIndex`, and it also handles string constants. Signature attributes are also sent to `repackSignatureByIndex`. That method probably parses a plain field or method descriptor, and a generic signature is not one. Formal type parameters in `<...>`, type arguments, `+`/`-`/`*` wildcards, type variables (`T...;`), inner-class suffixes after `.`, and `^` throws entries all fall outside descriptor grammar. So generic signatures are either mangled or rejected. `ConstantMethodType`, which carries a method descriptor for invokedynamic and lambda bootstrap arguments, is not looked at at all, so its descriptor keeps the old class names.

I want a small dedicated parser for the generic signature grammar. Wrapping BCEL's descriptor parsing doesn't work because it doesn't understand this syntax. A top-level routine deals with an optional leading `<...>` block. Each formal parameter is an identifier followed by one or more `:` bounds, and the class bound may be empty, so two colons can appear in a row and I only parse a type when a colon isn't followed by another colon. After that it copies `(`, `)` and `^` through and parses every other element as a type. A recursive type routine handles array prefixes, passes primitive letters through, and for `L` munges the class name up to `;` or `<`. For `T` it copies the variable name unchanged. Inside a class type it copies `<`, `>` and wildcard markers, recurses into type arguments, and copies `.Inner` segments as written, since they are simple names relative to the already-renamed outer class. I reuse `alreadyConverted` so a shared UTF8 entry isn't rewritten twice. I only call `setUtf8` when the text actually changes.

`ConstantClass` name entries have a quirk. For array classes the "name" is really a descriptor like `[Lpkg/Foo;`, and munging it as a plain class name won't match. When the name starts with `[`, I parse it with `Type.getType` and run it through the existing `repackType`, then take the signature back. The current check `after != before` compares references. I switch it to `equals` so the rewrite is driven by content and doesn't depend on whether `munge` happens to return the same instance.

The method type case just joins the constant-pool dispatch. Its descriptor index goes through `repackSignatureByIndex`, like name-and-type signatures, because it is an ordinary method descriptor.

Two smaller fixes come along. In the input-type check, the error branch prints "Input file must be a JAR or CLASS file." but then falls through to `return true`, so the caller believes it succeeded. It needs to return false. In `repackJarFile`, neither the `JarFile` nor the `JarOutputStream` is closed if an exception occurs, and the `JarFile` is never closed at all. I'll wrap each in try/finally, with the output stream nested inside the jar's scope, so both close in the right order on every path.

Tests should cover these signatures being renamed correctly: a class signature with a formal parameter that has an empty class bound and an interface bound; a method signature with wildcards, nested type arguments, a type-variable array and a `^` throws entry; and a field signature with an inner class of a generic outer class. They should also check that array class constants of renamed classes are rewritten, that a lambda's method type descriptor is renamed, and that unaffected classes come out byte-identical. A non-JAR, non-CLASS input should return false.